Ad event tracking only accepts a non-null event name, so call sites that hold a possibly missing name cannot report without guarding first. Tracking should accept an absent name and still log the event. The unused popup-click tracking entry point should also go away.

Right now `trackAdEvent` in `VideoEffectTracker` requires a non-null `eventName` and hands it straight to `log`, while `templateType`, `template` and `extra` are already nullable. Ad callers probably get the event name from a source that can be null, so they have to null-check before calling, or they skip the call. I'll make the parameter `String?` and normalise it with `orEmpty()` before logging. That way an absent name is still logged as an empty string and the event isn't dropped. I'm not filtering out empty names here because other tracking calls carry no such policy.

I'm also removing `trackPopupClick`, since popup clicks probably route elsewhere now. Any remaining callers have to be found and switched, or the build breaks. `trackPopupClose` and `trackPopupExit` stay untouched. The companion `TextUtils2.isEmpty` helper lets callers check names the same way. A test should pin down that a null event name reaches `log` as an empty string, while the other arguments pass through unchanged.